The barrier list screen no longer fits the rest of the app. It calls fragment and adapter methods under unclear one-letter names, and it reads barrier and status fields under names that do not match the current model and MQTT connection classes. It should read like the sibling barrier screens. There is also a behavioural bug. When neither MQTT nor Bluetooth is available, the SMS fallback is addressed to the user's own phone number instead of the selected barrier's GSM number, so the command never reaches the gate. Pressing a barrier should reach it over whichever channel is available.

Right now the fragment gets its host activity through `l()`, resources through `m()`, strings through `a(int)`, and list refreshes through `adapter.c()`. It also overrides a method called `a(Bundle)` to set the title. These names are unclear and probably do not resolve against the support-library Fragment and RecyclerView.Adapter APIs the project builds against. Sibling fragments such as `BarrierFragment` already use `getActivity()` and `getResources()`, and move to `getString` and `onActivityCreated` alongside this file. So I replace each one with its standard counterpart: `getActivity()` for the layout manager, preferences, the MQTT context, the receiver registration, `runOnUiThread`, permission requests and the dialog builder; `notifyDataSetChanged()` for every refresh; `onActivityCreated` for setting the title.

The model accessors have the same kind of mismatch. The fragment reads `getNumber`, `getDeviceName`, `getPassword` and `getSmsNumber` on `Barrier`, `getPassword`/`getStatus` on the incoming status message, and calls `publishCommand` on `MqttConnection`. `BarrierFragment2` already calls `mqttClient.publishState(topic, passwords[selectedIndex], command, phoneNumber)`, so the connection class evidently exposes `publishState`. I align this file with it. The command goes out using the secondary entry's `getTopic()`. `deviceNames` fills from `getBluetoothAddress()`, `passwords` from `getDeviceId()`, and `smsNumbers` from `getGsmNumber()`. The status handler matches a barrier by comparing `getDeviceId()` on both sides and takes `getState()` as the new status. I still need to check that `Barrier` and the status message class really carry these accessors with these meanings. In particular, `deviceNames` now holds an address, so I should check that `connectToDevice` compares it against the device's address and not its name during discovery.

The real bug is in `sendCommand`. Its third parameter, `smsNumber`, is filled by the click handler with `preferences.getString("phoneNumber", ...)`, which is the user's own number. The final else branch then passes that same value to `showSmsDialog`, so the SMS fallback targets the phone itself. The barrier's own GSM number is already collected per pair into `smsNumbers[counter]` and is never used. The fix is to pass `smsNumbers[selectedIndex]` to the dialog. `BarrierFragment2` gets the equivalent fix with `phoneNumbers[selectedIndex]`, which confirms the intent. I keep the `smsNumber` parameter, because the MQTT branch still passes it to `publishState` as the user identity.

I considered threading the barrier's GSM number through as a new argument from the click handler. `selectedIndex` is already set before `sendCommand` runs, and the other per-barrier arrays (`passwords`, `deviceNames`) are already indexed by it. So indexing `smsNumbers` the same way keeps the method consistent and avoids changing its signature.

Some edge cases carry over. The status loop still stops at the first primary entry whose id matches, so duplicate ids resolve by order, as the existing comment says. `smsNumbers` is filled only from even-indexed entries, the primary half of each pair, which lines up with `selectedIndex` being a primary position. If a barrier has an empty GSM number, the dialog now gets an empty string where before it got the user's number. That needs a look in `showSmsDialog`.

A test should pin down a few things. With MQTT disconnected and an empty Bluetooth address, pressing barrier N opens the SMS dialog with barrier N's GSM number, not the stored phone number. With MQTT connected, `publishState` receives the secondary entry's topic and `passwords[N]`. An incoming status whose device id matches barrier N updates only `statuses[N]` and triggers a save. The title is also set to `title_home` when the activity is created.